ObserverAdapter implements the observer interface through short, unclear names: d.c.r, d.c.b.b_2, and callbacks a() and b(). Subclasses can't tell which callback is completion, subscription, error or next value. It should be written against the standard RxJava Observer and its named callbacks, so overriding it is obvious and matches the rest of the utilities.

Today ObserverAdapter implements d.c.r<T>. It has four empty-or-printing callbacks: a() for completion, a(d.c.b.b_2) for subscription, a(Throwable) that prints the stack trace, and b(T) for the next value. The overloaded a() names and the unclear type names make the class hard to extend correctly. I am moving it to io.reactivex.Observer<T> with onComplete, onSubscribe(Disposable), onError and onNext. The behaviour stays the same: only onError does anything, and it still calls e.printStackTrace().

SimpleObserver and MainThreadTransformer are moving to the same io.reactivex types, so this keeps the package consistent. Subclasses that override a()/b() probably need to be renamed to the new method names, and that still needs a look. A test should check that onError prints and the other callbacks are no-ops. It should also check that a subclass overriding onNext gets values when subscribed through MainThreadTransformer.